The profile screen's image picker listener handles gallery, camera and cancel under its own method names, so it cannot be handed to the picker dialog, which expects its own option listener. The profile screen should be able to use the shared picker dialog as it stands.

The picker dialog reports choices through ImagePickerOptionListener, whose callbacks are onChooseFromGallery, onTakePhoto and onUploadFiles. The profile screen's listener uses onPickFromGallery, onPickFromCamera and onCancel, so the types do not line up. I could rename the profile screen's methods or write a one-off adapter class. Instead I'll nest a sub-interface in ImagePickerActivity that declares those three names and gives default overrides for the base callbacks. The profile listener then only has to implement it, and its method names stay as they are.

Gallery and camera map directly. Cancel has no slot of its own, so I route it through onUploadFiles. That is acceptable because showPickerDialog only offers the files option when PDF upload is on. If a caller turned PDF upload on, tapping "files" would call onCancel, so the profile screen probably needs to keep PDF upload off, and I still need to check that. The profile listener must also be changed to implement the new type. A test should pass such a listener to the dialog and confirm that each option calls onPickFromGallery, onPickFromCamera or onCancel.